The schedule code does not build. BookingSchedule asks the schedule utilities for a day's free intervals under a name they do not provide. The weekday-name helper (ScheduleUtils.getLocalizedDayNames) sits with the document-profile code rather than the schedule code. The interval type the utilities use does not resolve. Booking slots should compute again, with the day-name helper living beside the schedule logic.

ScheduleUtils already works out a day's busy and free time in computeSchedule, but it refers to an Interval type that does not resolve, so I bring in TimeInterval under that name. Aliasing it on import keeps every existing use in the file as it is. Renaming each reference would touch far more of the file for no gain. BookingSchedule calls freeIntervals(schedule, dayStartMillis, busyInDay, startMillis) and reads .intervals, so I add that name as a thin pass-through to computeSchedule that returns the DaySchedule unchanged. Renaming the caller instead would spread the change to BookingSchedule as well. The pass-through keeps both names pointing at one implementation.

getLocalizedDayNames moves here from the file that builds DocumentProfile, unchanged. It still upper-cases only the first character and leaves empty names empty. LocalizedStrings needs calendarNames with a weekday list, Monday first. WorkSchedule needs the accessors the utilities read. Tests should check that the day names are capitalised and in order. They should also check that freeIntervals gives the same free list as computeSchedule for the same inputs.